When attaching media in a chat, there is no quick way to reuse a photo or video I have already sent. I have to find it again on the device each time. The media sheet should offer a "sent" grid: one entry per photo or video this node has sent in chats, ordered with the most used first. I should be able to remove an entry from that grid for good without deleting the chat message. Picking from the device should give photos and, where the platform allows, videos in one go. Own albums and videos also need real bytes or a still image wherever the sheet shows them.

Today AppState has no record of the media this node has sent. The only per-item loaders near this spot are viewerLoadFor, which routes to loadOwnPostMedia or loadAlbumVideo. myAlbums carries album metadata without bytes, so any screen that wants to show an own album's photos or videos has to fill them in itself. The only picker in reach is pickImages from the ui package, which returns raw image bytes with no ids.

The "sent" grid needs a source. I could keep a separate log that is appended on every send, but the chats already hold that information. So I derive the list from them. I walk dbManager.conversations() and skip the album stores, PUBLIC_STORE, PRIVATE_TIMELINE_STORE and PRIVATE_FEED_STORE, because those are not chats. In each remaining conversation I keep messages from messagesMeta that are not deleted, are from me, and carry an image or a video. Each one becomes a RecentMediaRef holding the media id, the peer, the message's publicUuid, a video flag and the timestamp. Grouping by media id collapses repeated sends into one entry: it keeps the latest use and sets uses to the group size. The result is sorted by the use count first and then by time, which needs the two comparator helpers named in the sort call to exist; that is worth a look. The refresh is a suspend function that the sheet calls, and the result is published as a StateFlow.

To hide an entry without touching the message, I store the hidden ids as one newline-joined value under a new key, RECENT_MEDIA_HIDDEN_KEY. Hiding removes the entry from the flow at once and then writes the key in scope.launch, adding the id with distinct() so it is not stored twice. Blank lines are filtered when the key is read back, so an empty or fresh key works. A hidden id stays hidden even if I send the same medium again, which is the "for good" behaviour.

Loading the bytes of an entry goes back to the message via dbManager.message. If the embedded bytes are empty, it falls back to dbManager.media for that peer and id, and returns null when neither has bytes. This covers media whose bytes were pruned. For thumbnails, a photo uses its own bytes. A video uses its first kept thumbFrame, or else dbManager.videoThumbs for the peer. videoSmartPreviewPhoto does the same for own albums against OWN_ALBUMS_STORE. hydrateOwnAlbum fills album photos through withOwnAlbumBytes. It reads video bytes through loadOwnAlbumPhoto by id, which probably works because the store keys by id, but I should confirm that. pickMedia wraps each picked image in a Photo with a fresh randomId and appends whatever pickVideos returns. Where pickVideos lives still needs a look.

Around this, a core PickedMedia type holds either a Photo or a VideoClip as its payload. MediaTile's loader parameters get nullable return types to match loaders that can return null. LikesScreen passes State objects into the item content. The sheet UI itself also has to call the refresh.

Tests should pin these down:
- Only my own, non-deleted media from real conversations appear.
- Repeated sends of one id collapse, and uses counts them.
- Ordering puts higher use counts first.
- A hidden id stays out after a refresh and after a resend.
- The byte loaders return null when both the message bytes and the stored media are empty.
- A video thumbnail falls back to the stored thumbs when the clip has no frames.